In the webview activity, some local names are meaningless: the cookie manager is held in a variable called `instance`, and the title callback's parameter is `s`. Give them descriptive names so the cookie/token setup and the error-title check are easier to read and maintain. Behaviour must stay exactly the same.

In `initWebView`, the result of `CookieManager.getInstance()` sits in a local named `instance`. The code turns on cookie acceptance with it. When `url` is non-null and its host equals `TOKEN_HOST`, it also sets a `token=` cookie. "instance" says nothing about what the object is. In the `onReceivedTitle` override, the title arrives as `s`, and its Javadoc `@param` entry also uses `s`. The method marks `loadFailed` and returns early when the lower-cased title contains "error". Both names make the reader look up a type or signature to understand the line.

I'll rename the local to `cookieManager` and the parameter to `title`. The `@param` tag has to change to `title` as well, or the Javadoc will name a parameter that no longer exists. Renaming an overridden method's parameter doesn't affect the override, and both names are local to their methods, so nothing elsewhere needs updating. The logic isn't touched: the same cookie calls, the same host check, the same "error" substring test. Since nothing observable changes, no new test is needed. The existing build and any webview tests should simply keep passing.